In BaseViewModel, the page-loaded state is declared with an unclear type, `d0_2`, instead of a recognizable lifecycle type. View models and screens need `isPageLoaded()` to be an ordinary settable, observable LiveData, so they can report and watch page loading.

Today BaseViewModel has three observable fields. The error and loading fields use SingleLiveEvent. The isPageLoaded field and its getter are typed as `d0_2`, imported from androidx.lifecycle. That name is unclear and says nothing about how it behaves. SingleLiveEvent is a MutableLiveData subclass that hands each set value to an observer only once. For isPageLoaded I want a plain MutableLiveData instead. Whether a page has loaded is lasting state, so a recreated screen should get the current value again. I do not want it swallowed the way a one-shot error or loading flag is.

I keep the field final and the getter final and public, and only change the declared type. It stays unparameterized, as it is now. Adding a Boolean parameter would be cleaner, but that needs a pass over the callers. Callers that relied on anything particular to `d0_2` still need a look. A test should check that `isPageLoaded()` returns the same instance each time. It should also check that a value set before an observer attaches still reaches that observer, as with the SingleLiveEvent fields.